In the host meeting's members panel, the header is meant to be a single row: local audio button, then a search box that takes the free width, then a close button. Nothing checks this layout today, so it can silently break. The search box could shrink, wrap or misalign. The test should catch that.

The J20 host meeting test already opens the members panel after tapping ll_check_list and checks that 李示例 appears. It also checks the row's more icon. It says nothing about the header, though. That header holds iv_local_audio, edit_query and iv_close, and it should read as one line. The likely failure is that the search field collapses to its content width, or that the three views stack when the layout weights or constraints are wrong. Nothing would catch either of those.

I'll pin this with screen positions from getLocationOnScreen. Audio must start left of search. Search's right edge must not pass close's left edge. Search must be wider than half the root view, which is what "the free width" means. The vertical centres of audio and close must agree within one pixel, and search's top must sit within its own height of audio's top. I'm using loose bounds rather than exact pixel values so the test survives density and padding differences. The layout itself may also need fixing so these hold. That is probably in the panel's XML, which still needs a look. This is the same kind of width check another test makes for an edit field with a cleared name.